When a handheld round trip ends without rendering, as with the menu button's redirect, the security and request contexts set at its start can carry over to the next request on the same pool thread. They should be cleared at the end of every round trip, whatever ends it. The admin menu flow test should check that flow and nothing besides.

Today SecurityMobileRoundTripEndListener listens on PhaseId.ANY_PHASE. In afterPhase it returns early unless the phase is RENDER_RESPONSE or the FacesContext reports the response complete. That puts the clean-up inside the JSF lifecycle, and it depends on each early-ending path setting response-complete. A round trip that ends another way, probably including one that throws, never reaches that check. I'd rather clear the contexts in a servlet filter's finally block around the chain, so every handheld request ends with setSecureContext(null) and clearContext(), redirect or exception alike. The listener then goes back to RENDER_RESPONSE only and keeps the plain after-rendering clean-up.

The filter still has to be mapped over the mobile pages in the web configuration, and that needs a look. The listener's test reduces to one case: the end of rendering leaves no context on the thread. In the web-application suite, testAdminOpensTheProgramFromTheMenu walks from login through the menu button to the program. I am dropping its check that the Send and Menu labels appear as exact markup, so the test stays about that flow rather than button markup.